In the circle feed, voice clips play through a MediaPlayer. Each player gets dropped without being freed, both when a clip finishes and when a new tap stops the current one. Repeated plays then pile up native player resources, and later playback can fail or stall. After switching between clips, the adapter also loses track of which item is playing. Players should be freed once they are done, and the playing item should stay correct.

Right now, when a voice item is tapped while `mediaPlayer` is playing, the code calls `stop()` and sets the field to null. Both completion listeners also null the field. None of these paths calls `release()`. The native player behind each instance stays alive until it is garbage collected, and Android caps how many players can be open at once. Rapid tapping across the feed can therefore exhaust them. The fix is to call `release()` right after `stop()` in the stop branch, and to call `mp.release()` in each `OnCompletionListener` before clearing the field. I use `mp` there and not `mediaPlayer`, because the field may already point to a different player by the time the callback runs.

There is also bookkeeping to fix. The stop branch compares `playingHolder` with the tapped `holder` to reset the old item's animation. Nothing on the path that starts playback sets `playingHolder`, so I assign it in the prepared callback, where the animation starts. Reusing one player with `reset()` would also work, but releasing and nulling matches how the field is already treated. A test should play clip A, tap clip B, and let B finish. Each player should be released exactly once, `playingHolder` should be B, and A's icon should go back to idle. Releasing twice, or releasing a player that is still being prepared, needs checking.